The member-editing screen still fetches its lookup lists (country, state, city, education, occupation, blood group, relation), submits member edits, and loads the member's photo over plain HTTP. The server endpoints should be reached over HTTPS instead, the same as the other screens in the app that talk to the same backend. This matters because the app should not depend on cleartext traffic for member data and photos, which newer platform network policies probably reject by default. Editing and photo display should keep working exactly as before.

Right now EditMemberActivity holds eight hard-coded endpoint strings, LOGIN_URL1 through LOGIN_URL8. They point at the getcountry, getstate, getcity, geteducation, getoccupation, getbloodgrp and getrelation scripts and at editmember for saving, all with an http scheme. When the member record loads, the code reads "filename" from the JSON object and builds the photo address by joining an http prefix with that name. Every network call this screen makes therefore goes out in cleartext.

The code tempts me to gather these into one shared base-URL constant, since the host and path prefix repeat on every line. The matrimony and search activities are being moved to HTTPS the same way, though, so I keep this step to a scheme-only switch. That keeps it small and easy to check, and a base-URL refactor can come later across all activities together. Paths, parameter handling and the filename joined onto the image prefix stay as they are; only the scheme moves to https.

Edge cases: the backend must serve these exact paths over HTTPS with a certificate the device trusts, or the JSON parsing will see failures instead of data. Whatever loads imgurl1 also needs a look to confirm it follows https addresses. Other activities and helpers probably still hold http strings and should be checked. A test should confirm that each lookup request, the edit submission and the photo fetch all use an https address, and that the screen still populates and saves correctly.